WorkSourceHelper still depends on a set of local helper classes: PackageAccess for package-manager calls, StringChecks for blank-name checks, and SdkLevel for deciding which WorkSource reflection methods exist on the running platform. Other parts of the app are moving onto the Play services common utilities, for example the StreetViewPanoramaCamera parcel reader. This class should do the same so that package lookups, string checks and API-level gating all use one shared source. Its behaviour must stay the same: uid resolution, name listing, the stats-permission check, and which WorkSource methods are looked up on which API levels.

Today WorkSourceHelper does three kinds of work through local helpers. It resolves a package's uid with PackageAccess.of(context).getApplicationInfo and asks the same wrapper for checkPermission on "android.permission.UPDATE_DEVICE_STATS". It drops blank names from a WorkSource with StringChecks.isBlank. It gates its reflection lookups on SdkLevel. hasNamedWorkSources controls finding add(int, String) and getName(int), and hasWorkChains controls finding createWorkChain and the WorkChain node method. The task is to route these through the Play services common utilities without changing what the class does.

Each replacement has to match the old behaviour exactly. Wrappers.packageManager(context) exposes the same getApplicationInfo and checkPermission calls, so the uid path, its null-info branch, and the early return when context.getPackageManager() is null all stay as they are. For the name filter I use Strings.isEmptyOrWhitespace. It should treat null, empty and all-whitespace names the way isBlank does, but that equivalence is an assumption I still need to check, because a difference would change how long the returned list is. For API gating I tie named work sources to PlatformVersion.isAtLeastJellyBeanMR2, which is API 18, and work chains to PlatformVersion.isAtLeastP. I also need to confirm that SdkLevel's thresholds were those same levels. If they were not, some devices would start or stop finding these methods. I reword the comment on findAddUidAndName to name API 18 directly instead of pointing at SdkLevel.

I could keep SdkLevel and have it call PlatformVersion internally. That would leave a needless layer, though, and the naming comment would still send readers somewhere else. Calling the shared utilities directly matches how the parcel creator was moved onto SafeParcelReader. Once this is done, PackageAccess, StringChecks and SdkLevel may have no other callers. Whether they can be deleted still needs a look across the project.

Tests should pin down a few things. Blank and whitespace-only names are skipped, so the name list can be shorter than size. A missing package leads to the same fallback uid as before. The permission check returns false when there is no package manager. The reflection finders return null below API 18 for naming and below P for chains, and return non-null methods at or above those levels.